On the translate screen, the language labels show the language codes instead of the readable names. Text-to-speech also receives the name rather than the code, so it probably cannot pick the right voice. The labels should show names such as "English" and "Vietnamese", and speech should use the target language's code.

Each language in TranslateConfig is a pair whose first value is the display name and whose second is the code; the test setup assigns "English" to "en" and "Vietnamese" to "vie". This screen has it backwards. It passes targetLanguage.first to TtsSpeaker and writes the second values into sourceLangText and targetLangText. The comment above those assignments encodes the same wrong reading, so it needs rewriting too. I'll swap the indices: TtsSpeaker gets targetLanguage.second, and both labels get .first.

The result screen has the same mix-up, with TtsSpeaker and sourceLabel/targetLabel using the swapped values. It has to change the same way, or the two screens will disagree. The dialog test's pick helper finds a popup row by matching names on .first, which supports reading the first value as the name. A test should open this screen after the reset and check that the labels read "English" and "Vietnamese". Ideally it also checks that the speaker is built with "vie", and that a newly picked target shows its name on the label.